The viewer's backend service builds every broadcast and activity intent with hand-typed action and extra strings such as "io.galvotro.iptvbuddy.viewer.action.STOP_PLAYER" and "io.galvotro.iptvbuddy.viewer.extra.URL". The receivers and PlayerActivity must use exactly the same strings. Any typo or rename on one side silently breaks playback start, kill-switch, server-status, VPN-status or playlist updates, with no compile error. The service should use the app's shared intent-name definitions so sender and receivers cannot drift apart. The intent values and behaviour must stay the same. A small redundant local variable in the APK download path can be tidied at the same time.

ViewerBackendService talks to the rest of the app almost entirely through intents. It broadcasts PLAYER_STARTING before launching playback. It starts PlayerActivity with URL, STREAM_ID, STREAM_TYPE, STREAM_EXTENSION and STREAM_NAME extras. It broadcasts PLAYLISTS_UPDATED with a PLAYLIST_COUNT, and STOP_PLAYER. It also sends KILL_SWITCH_CHANGED, SERVER_STATUS_CHANGED with HTTP_RUNNING and WEBSOCKET_RUNNING, and VPN_STATUS_CHANGED with VPN_ACTIVE and an optional IP. Every one of these names is a string literal written inline. Each send also calls setPackage(packageName), so the broadcasts stay within the app.

The problem is that these literals form a contract with code elsewhere: the receivers that filter on the actions and PlayerActivity reading the extras. Nothing ties the two sides together. A one-character slip, or a rename on only one side, compiles cleanly and then fails quietly. The activity gets a null URL, or a status screen never updates. The project has an AppIntents object in the io.galvotro.iptvbuddy.viewer package. That is the natural single source for these names, so I point the service at AppIntents.ACTION_* and AppIntents.EXTRA_* and add the import.

I could instead declare private constants inside the service's companion object. That would only move the duplication: the receivers and PlayerActivity would still carry their own copies. Referencing the shared object is the only option that actually closes the gap. I also need to confirm that every constant I reference exists there. That covers ACTION_PLAYER_STARTING, ACTION_PLAYLISTS_UPDATED, ACTION_STOP_PLAYER, ACTION_KILL_SWITCH_CHANGED, ACTION_SERVER_STATUS_CHANGED, ACTION_VPN_STATUS_CHANGED, and the EXTRA_ names for URL, STREAM_ID, STREAM_TYPE, STREAM_EXTENSION, STREAM_NAME, PLAYLIST_COUNT, KILL_SWITCH_ACTIVE, HTTP_RUNNING, WEBSOCKET_RUNNING, VPN_ACTIVE and IP. Each value must equal the literal it replaces, because the intended behaviour is identical and any stale receiver still matching on a literal would otherwise break. If any constant is missing or differs, the shared object has to be corrected rather than the service keeping a literal.

Edge cases stay as they are. The optional extras are still only added under the same conditions: stream type when non-null, extension and name when not blank, and IP when not blank. The stream type is still passed as type.name. The package restriction on each broadcast stays in place. None of the control flow around these sends changes, so only the source of the strings moves.

While I'm in the file, downloadAndInstallApk copies serviceScope into a local named scope and immediately calls launch on it. The local adds nothing, so I call serviceScope.launch directly. It is the same scope and the same coroutine, only one line shorter. The rest of the download logic stays as it is.

Other call sites still need a look. Wherever PlayerActivity reads its extras, or a BroadcastReceiver registers an IntentFilter for these actions, literals may also remain. Those should probably move to the same constants in a follow-up so both ends share one definition. For testing, the useful check is a unit test that asserts each AppIntents value equals its expected string. That guards the wire format against accidental edits. A Robolectric-style test can also trigger onPlaylists and the status senders and check the captured intents' action, package and extras. The remaining part is confirming that the play path produces a PlayerActivity intent whose extras PlayerActivity reads back correctly.